In the retrieve-password screen, the private method that validates the entered phone number before the user moves on to resetting the password is called `init()`. That name suggests setup work and hides its real job. Give it a name that says it checks the input, so the click handler reads plainly.

The private boolean method currently named init() reads the phone number from phoneInput, trims it, and runs validation, starting with a TextUtils.isEmpty check. Its result gates the next_button branch of the click handler, which only then starts ResetPasswordActivity with the phoneNumber extra. Anyone reading init() would expect view setup or field initialisation, not a validation gate, and could easily be misled. The method's body already behaves correctly, so this is purely a naming fix.

I'm renaming it to checkCode(), which matches its role as the pre-navigation check, and updating the one call site in the next_button case. The method is private, so other classes should not reference it. I'll still search the class for any other caller, since a missed one would break the build. Behaviour stays the same. A test, if I add one, would pin down that an empty phone keeps the user on this screen and a valid one launches ResetPasswordActivity with the trimmed phoneNumber.